Several listener callbacks in this activity, and in others across the app, use placeholder parameter names such as i, i1, i2, charSequence and l. Readers cannot tell which argument is which. The callbacks should use the standard, meaningful Android parameter names so the code reads clearly and is harder to misuse.

In EvaluatesActivity, onItemClick takes (adapterView, view, i, l) and looks up evaluates.get(i-1), with a comment about the header view. The TextWatcher overrides beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Those names hide what each int means. This matters most for the two TextWatcher methods: they share a signature, but the second and third ints mean different things (count/after versus before/count), so a later edit could easily read the wrong one. I'll rename them to the framework's own names: parent, view, position, id for onItemClick, and s, start, count, after or s, start, before, count for the watcher methods.

This is a pure rename. The position-1 header offset and the empty bodies stay as they are, so behaviour doesn't change. The same naming goes into the other activities that implement these callbacks, including the inline TextWatchers and onScroll/onItemChildClick, so the codebase stays consistent. Since nothing functional changes, a compile check is enough. No new test is needed beyond making sure every use inside each method body now points at the renamed parameter.